The book search screen has no title bar, so it shows no title and has no place for its menu. That leaves the precision search toggle out of the user's reach. When someone opens search from a book's detail page and shortens the key, for example typing a partial title, they get loose matches and cannot restrict the results to books whose name or author is exactly the key. The screen should have a titled toolbar whose menu offers precision search. Turning it on should drop the non-exact results and show the item as checked.

Today the binding class for the search activity layout holds the root LinearLayout, the SearchView, the refresh progress bar, the input-help panel with its clear-history text and history list, the results RecyclerView, the bookshelf-search list and the stop button. It has no toolbar. SearchActivity keeps a precisionSearchMenuItem field, but with nowhere to inflate a menu the user has no path to it. WebBookSearch also passes through every result the source returns.

I will add the project's TitleBar widget at the top of the layout under the id title_bar. In the binding, that means a public titleBar field, an extra constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById that breaks to the missing-id error like the other views do. I am appending the parameter at the end of the constructor so the existing argument order stays as it is. Any other caller of that constructor probably needs a look. In initView I will call setSupportActionBar on titleBar.toolbar and set the book_search_title string, so the activity's normal menu creation puts its items on this toolbar. I am reusing TitleBar instead of a bare Toolbar so this screen matches the rest of the app. For the filter, WebBookSearch reads the "precisionSearch" preference for each page and keeps only the books whose name or author equals the key. Because the check is on equality, a partial key like "山河" matches nothing once precision search is on.

The test should start from BookInfoActivity. It taps the book name, follows the started intent into SearchActivity, and searches "山河", which should return only "山河旧梦". It then calls performIdentifierAction for menu_precision_search on titleBar.toolbar's menu. The results should empty out and the item should report isChecked. This confirms that the menu really lives on the new toolbar and that the toggle triggers a new, filtered search.